When a user hides a card on the dashboard, the undo snackbar has nothing to report back to when it is dismissed. The dashboard's click handler should be able to receive the snackbar's dismissal callbacks, so that hide-card and undo work through the same object that already routes card taps.

Today the dashboard's click handler implements only the per-card listener interfaces: test drive, driving score, RI, theft alarm and user manual. It holds a reference to the DashBoardFragment and logs an analytics event before each navigation. The hide-card undo snackbar has to be given a Snackbar.Callback to find out when it is dismissed. I want that callback to be the same handler, built with a card position, and the javadoc should name androidx.profileinstaller.DashboardUndoRunnable as the place the undo is tied to. Snackbar.Callback is a class, not an interface, so the handler has to extend it. This only works because the handler extends no other class today.

I would rather not write a separate callback class, because this handler already carries the fragment reference the undo needs, and keeping it here puts the dashboard's interaction routing in one type. This means importing Snackbar and updating the javadoc. The code that keeps the card position and overrides onDismissed still needs a look, and I also need to check how the snackbar attaches the callback. A test should pin down that dismissal with and without undo restores or hides the right card position, and that the existing tap listeners behave as before.